Several comments in SmsBindScreen use the wrong words. Where they mean "dialog", they say "inputBounds". In one place they say the bind request carries a token "publicKey" when it means a token code. This makes the dialog-handling paths (the QQ input validation, onResult/onSuccess, and touch soft-key routing) confusing to read. The comments should describe what the code actually does, and behavior should stay unchanged.

The code itself reads fine. When the QQ input is empty or non-numeric, main.dialog.showDialog shows an error tagged MainScreen.DIALOG_NOTICE. onResult forwards every result to onSuccess. onPointerPressed checks NetworkUtil.isDialogShown() before calling onSuccess. The comments around these spots call the dialog an "inputBounds", which reads like a rectangle or field name, so a reader could think a bounds object is being dismissed. Likewise, the comment before setServerPublicKey, clearCode and deriveSessionKey says the request carries the "token publicKey". Given that clearCode sits right there, it probably means a token code derived from the key. I'm fairly confident that is the intent, but I'll keep the wording short rather than claim more about what the secret screen computes.

The fix is wording only. I'm not renaming identifiers or touching logic, because the problem is in the prose, not the names used in code. I'll scan the rest of the file for the same stray wording so the terminology ends up consistent, and I'll leave anything that is real code alone. Nothing executes differently, so no test is needed beyond confirming that the file still compiles and the dialog flows behave as before.